The logging helpers in this class pass log priorities as bare numbers (2, 3, 6), with one comment explaining what they mean. Readers have to cross-check those values against Android's levels. The calls should name the levels instead, with no change in what gets logged.

The four convenience wrappers all forward to the main ᯜ(priority, tag, message, throwable) overload. ࢩ passes 3 (debug), ရ and the three-argument ᯜ pass 6 (error), and the two-argument ᯜ passes 2 (verbose). Only the first wrapper has a comment mapping these numbers to Android's VERBOSE, DEBUG and ERROR levels, so the meaning is spread out and easy to misread. I'll swap each literal for Log.VERBOSE, Log.DEBUG or Log.ERROR. Their values are exactly 2, 3 and 6, so behaviour doesn't change, and the comment becomes redundant and can go.

I need to confirm that android.util.Log is imported in this file, and that Log doesn't resolve to some other class. I'm keeping the existing overloads and the chunked printing untouched. A small test could confirm that each wrapper still reaches the core method with the same priority as before, though with identical constant values that mostly guards against picking the wrong constant.